The test fixture that stages a store's goods and a buyer's orders can only set up plain goods and one-step order actions. The new "my orders" tests also need auction lots and orders that are already assessed. Each test then repeats the whole pay, send, receive and assess sequence or cannot reach those screens. The fixture should supply both directly.

Today the Market helper in the test code sets up a store with one normal goods item, whose id it returns from postGoods. It can create an order for a buyer to an address, pay it and send it through the store's order service. The order tests for the 我的 tab need two more starting points: an auction lot of this store, for the auction list, and an order that already has an assessment, for the assessments screen and the finished state. I am putting both in Market as small helpers, next to the ones it has, so each test does not have to spell out the sequence.

For the auction, I call postGoods with goodsType 1 and a starting price of 100, and return the id. The other fixture's comments disagree on whether 1 means auction or buy now, so I should check that against the backend. The assessed order has to go through every real step: order with no address, pay, send, postReceive, then postUserOrderList with a score of 5 and the given text. That way the order's state matches what the app would produce. Tests should pin down that the assessed order shows up among assessments with that text.